The payroll dialog on the charge screen breaks on odd amounts and on network failures. An amount with no digits, such as ".", can't be parsed as a number and crashes the screen instead of telling the user. If the registration request fails, nothing is shown, and the dialog stays locked so further taps do nothing. The amount may also be formatted with the device locale's decimal comma. The amount should always use a dot, bad input should produce a clear message, and a failed request should report the error and allow another try.

Right now the click handler checks only that the description and amount are non-empty. It then sets bndfin, opens the progress dialog, and calls Double.parseDouble on the trimmed text. An input like "." passes the emptiness check, so parseDouble throws NumberFormatException and the app crashes with the progress dialog still up. I'll catch that exception around the parse, dismiss the progress dialog, show "Importe no válido", and return before RegistarNomina runs. It's also worth checking whether bndfin has already been set at that point in the branch; if so, an early return would leave it true and the next tap would do nothing. Catching the exception covers every input that parseDouble rejects, which a regex on the text might not.

The formatting uses String.format("%.2f") with the default locale. On a Spanish-locale device that gives "150,50", which the server probably doesn't expect. Passing Locale.US forces a dot. The comment should say "dot separator" instead of the device locale.

The Volley error callback is empty, so after a network error bndfin stays true and the user gets no feedback. I'll reset bndfin to false there and show "Error al registrar la nomina". The comment near the check should now say that a network error also resets the flag, while bad JSON still leaves it true. For the test, I'll pull the dialog-filling steps into a helper that takes the amount, then enter "." and assert that the latest toast reads "Importe no válido".